In the home feed's hot-news module, the small type label on each news row (for example 资讯 or 快讯) is hard or impossible to read. The label's text and the coloured box behind it come out too close in colour, both for the orange style used by type 1 items and for the red style used by other types. Users cannot tell what kind of item a row is. The label text should stand out clearly against its box for every news type, and the feed test should cover more than one type.

The feed test answers getIndexV9 with a module list and a single hot-news item. That item has displayModel 1, typeName 前瞻 and no type field. The test only checks that the module titles, the section name and the news title appear, and that tapping 即时比分 starts the score screen. Nothing looks at the type label, so an unreadable label passes without notice. The label's text colour probably comes from one place and its background image from another, and for at least one type they land on nearly the same hue. The production fix belongs in the news row binding, which I still need to open. In this test I want to pin down what the user actually sees.

I could assert on colour resource ids or on which drawable is set per type. That would only repeat the binding logic and would miss a case where a legal-looking pair is still unreadable. Instead I take the label's current text colour and a pixel from its background. The background is cast to BitmapDrawable and sampled at the bitmap's centre, which is where the glyphs sit. I then require ColorUtils.calculateContrast of the two to be at least 2. That is a modest bar, but it catches orange-on-orange or red-on-red outright. The assertion message carries the label, so a failure names the type.

The server answer needs two items to cover both branches. Item n1 has type 1 and typeName 资讯 for the orange case. Item n2, 主力伤愈, has type 2 and typeName 快讯 for the red case. The lookup goes through shown, which probably only finds views that are actually laid out. With two news rows under the module grid, the default screen height may not fit both. So I give this test the qualifier h720dp. That needs the Config annotation import, plus TextView, Bitmap, BitmapDrawable, ColorUtils and assertTrue.

One edge case is the cast itself. If a type's box is a shape or a nine-patch rather than a plain bitmap, the cast fails. That would also be worth learning, since the contrast check assumes a flat fill at the centre. The rest of the test stays as it is: the title and module assertions, and the 即时比分 click that leads to the score screen.